The baji query dialog loses its order id, remaining time and rectify flag when Android recreates it, for example after a rotation or process death. Afterwards it shows the wrong state or an empty order. These values should survive recreation so the dialog behaves the same as when first opened.

Right now `newInstance` builds an empty `Bundle`, attaches it as `arguments`, and then sets `orderId`, `leftTime` and `needRectify` directly as fields on the new instance. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle. Those fields fall back to their defaults. `onCreate` then uses `needRectify` to zero `leftTime` and checks `leftTime < 0` to decide on the EventBus registration, so it works from stale defaults.

I'll put the three values into the args bundle and read them back at the start of `onCreate`, before that existing logic runs. That is the standard fragment pattern, and it beats `onSaveInstanceState` because the values are fixed inputs. For `leftTime` and `needRectify` I pass the current field values as defaults, and I fall back to an empty string for a missing order id. A test should recreate the dialog and check that all three values are restored. It should also confirm that the `leftTime < 0` registration path still triggers.